The video call grid does not stay in sync with the people in the call. Tiles often show the wrong person's video or name, or stop updating. Adding a participant when the list is empty crashes. Removing a participant can drop or refresh the wrong tiles. A user with no name set can also break the fallback that shows initials in place of an avatar. Each tile should always show its own participant, adding to an empty list should work, removal should leave the grid consistent, and a missing name should be handled without failing.

In `onBindViewHolder` the cached holder is looked up with `holders.get(videoRecyclerViewHolder)`. The map is filled with `getItemKey(...)` as the key, so that lookup probably never hits. The code then builds a fresh `VideoRecyclerViewHolder(mContext, rootView)` and binds into it. That holder is not the one the RecyclerView shows, so the tile on screen is never updated, and the video render for that account ends up on a detached view. I will look the holder up by the item's key. If the cached holder is not the one being bound, I use the one the RecyclerView passed in. Because that holder may be recycled and still mapped to an earlier participant, I first take it out of the map's values, then store it under the new key. Keeping the old idea of creating a holder myself is wrong, because the RecyclerView owns holder creation.

In `onAddItem`, new items go in at `mData.size() - 1`, which is -1 when the list is empty and makes `add` throw. I will clamp the position to 0 and notify the same position I insert at. In the avatar fallback, `userInfo.getName()` can be null, and the code that takes the last two characters would then fail, so I treat null as an empty string.

For removal, the block just before it already refreshes `index` and the last position. This probably means the last entry's data has been moved into `index`, so the entry to drop is the last one, not `index`. I will remove the last element and call `notifyItemRemoved` with the old last position, which is the new `mData.size()`. `notifyItemRangeChanged` takes a count, not an end position, so I pass `mData.size() - index`. Tests should cover these cases: adding to an empty adapter, rebinding recycled holders across different participants, removing a middle participant while checking the remaining order and renders, and a user with a null name.